Typing text that is not a number, such as "." or "-", into an area field and pressing Calculate crashes the app, because the value cannot be parsed. It should show 0.00 instead, the same as an empty field does, so users are not thrown out of the app mid-calculation.

In AreaRules, each Calculate handler only checks whether its fields are empty before calling Double.valueOf on their text. An empty field already shows "0.00", but a lone "." or "-" passes that check. Double.valueOf then throws NumberFormatException, and nothing catches it. I wrap each group of parses in its own try/catch. In the catch I set that shape's result to "0.00", formatted with Locale.US as the empty case is, and return. I handle it per handler rather than writing a shared parse helper, because each result view is different and this keeps every shape's current empty-field branch as it is. Square, rectangle, triangle, rhomboid and the rest all need the same guard.

The other screens have the same weakness. Coordinates, FourRibs, MoreRibs and the ResultActivity editor probably parse input the same way, and they are being fixed alongside this one. In AreaRules the test grows beyond the trapezoid empty-field case: a "." in etSquarea must give "0.00" in the square result instead of crashing.